The property detail screen for plots, and several other activities (post details, guide details, guide listing), still cast every `findViewById` result to its view type by hand. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read. I want these screens cleaned up so that views are looked up without needless casts. The project should still build, and each screen should still bind and behave exactly as it does now. There should be no change in what users see.

Right now `onCreate` in the plots detail activity binds a long run of fields with explicit casts: `(ImageView) findViewById(R.id.ImageView1)`, `(TextView) findViewById(R.id.title)`, `(LinearLayout) findViewById(R.id.contactLayout)`, `(Button) findViewById(R.id.spaceCallAction)` and so on. The same pattern appears inside the Firebase callbacks, for `PropertyTaken`, `soldProperty`, the five `photoN` views, `posterProfile` and the layouts, and in the view holder's setters that call `mView.findViewById`. Every one of these casts names the same type as the field or local it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, and the return type is inferred from the target. This project evidently compiles against a version where that holds, because the other activities get the same cleanup. So each cast adds nothing, and lint reports it as a redundant cast. The cost is noise, not wrong behaviour. Still, dozens of warnings per activity make it harder to spot the ones that matter.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local declaration. Inference then supplies the type. The code also suggests two alternatives. I could switch to view binding or a binding library, but that means layout and build changes across many screens, far beyond a warning cleanup. I could also suppress the lint check, but that hides the problem rather than removing it. Dropping the casts keeps each line's meaning the same. The runtime check that the view really is an `ImageView` or `TextView` still happens on assignment through the generic bridge cast, so a mismatched layout still fails at the same point.

The edge case to watch is any call where the result is not assigned to a typed target. Examples are a chained `((TextView) findViewById(..)).setText(..)` or an argument passed to an overloaded method. In those places the cast steers type inference and must stay. In this file every occurrence is a plain assignment: to a field, to a `final` local such as `photo1` or `circleImageView`, or to a local like `progressBar` and `textViewNoData`. So all of them can go. `CircleImageView` is a third-party view, but it is assigned to a variable of its own type, so inference covers it. In the view holder, `DisplayNoOfApplies` and the setter locals like `post_profile_image` work the same way through `View.findViewById`.

The same treatment applies to the sibling activities that repeat this binding code: the post detail, guide detail and guide listing screens. Probably more files elsewhere in the project need it too, and I still need to sweep those. I will apply the same rule everywhere: remove the cast only where the target type is explicit. I'm not touching anything else in these methods. The Firebase listeners, the Picasso loading and the click handlers stay exactly as they are.

There is no logic to unit-test here. The check that matters is that the module compiles and lint no longer reports redundant casts in these files. After that, the plots detail screen should open and bind all its views without a `ClassCastException`. The photo slots, poster info, sold banner and the list of other properties should populate as before. A quick instrumented or manual launch of each touched activity confirms the layouts and the inferred types still agree.